Hilt's view-model bindings register each view model under a project-specific CloseableViewModel supertype, not the standard androidx ViewModel. Hilt's view-model map is expected to be keyed on ViewModel, so every binds module, including the one for OutfitFilterViewModel, should bind as plain ViewModel.

Right now OutfitViewModel_HiltModules$BindsModule declares an abstract binds method annotated with HiltViewModelMap. It takes OutfitFilterViewModel and returns CloseableViewModel, imported from the unnamed package. The doc comment says the same thing. Hilt's view-model factory probably looks entries up as androidx.lifecycle.ViewModel, so a map contributed under another return type is likely to sit apart from what the factory reads. The fix is to make the method return ViewModel, import androidx.lifecycle.ViewModel, drop the CloseableViewModel import and update the comment. The method name, the parameter and the InstallIn(ViewModelComponent.class) scope stay as they are.

I am changing the return type only, not the view models, because the bound classes should already extend ViewModel. I still need to check that for each one; the oddly named ones such as CategoryRepository matter most. Many sibling binds modules have the same pattern and get the same edit. A test should build the component and resolve OutfitFilterViewModel through the Hilt view-model factory.